Tapping a push notification can open the wrong content. The tap may carry the data of an earlier push, or get mixed up with the home-screen widget's or the restart alarm's launch. Each tap should open exactly what the visible notification announces.

Right now the notification's PendingIntent uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE only. Android matches PendingIntents by request code and intent, ignoring extras. So when a matching one already exists, getActivity hands it back with its old extras, and the new push's payload is dropped. As I read the project, the widget and the restart alarm also use code 0 and the ongoing notification uses 1. The push intent can probably collide with them too. Notification id 0 stays fixed, so a new push still replaces the old one on screen, but the tap should follow the new push.

I'll give the push its own request code, 2, and add FLAG_UPDATE_CURRENT so the latest extras replace the earlier push's. I'll keep FLAG_ONE_SHOT so a tap still fires only once. A test should deliver a push, tap its contentIntent, and check that the tap reaches the details screen that matches that push's event type.